Each time GpsTracker is asked for a location, it registers for network location updates and never unregisters. The provider keeps running with no end, which drains the battery and keeps the listener alive for nothing. Once a location is read, the updates should stop.

Inside the try block, getLocation calls requestLocationUpdates on NETWORK_PROVIDER with 1 ms and 1 m thresholds, passing this as the listener. It probably does the same for GPS in the branch further down. The callbacks on this object are empty. The method then only reads getLastKnownLocation, so the subscription serves no purpose. Because nothing ever calls removeUpdates, every call to getLocation leaves the registration in place. The provider stays active and the tracker is held by the LocationManager.

I am adding locationManager.removeUpdates(this) at the end of the try block, after both provider branches. One call drops every registration for this listener, whichever providers were used. I am keeping it inside the try so that a SecurityException is still caught the way it is today. I am not removing the request itself, because it may be what prompts the provider to have a last-known fix. I also update the comment on the request to say the updates last until getLocation removes them. Still to check: whether removeUpdates can be reached with locationManager null, and whether any stopUsingGPS-style helper elsewhere duplicates this. A test should check that after getLocation no listener stays registered with the LocationManager.